In WebTabFragment, the method that finishes the hosting activity is named onSplashHidden. The name says nothing about what it does, and it shows up when the Alipay or WeChat app can't be opened, which makes that fallback hard to read. It should get a name that describes it, with behaviour unchanged.

Right now, when a deep link starting with "alipay" or "weixin" throws ActivityNotFoundException, the code shows a toast saying the app wasn't detected and then calls onSplashHidden. That method gets the FragmentActivity and finishes it if ActivityStateUtils.isActive reports it active. The name has nothing to do with splash screens. The same misleading name also appears in several other web fragments, each time for unrelated work: setting up the toolbar, adding the ad JavaScript interface, getting the session id, and opening feedback. I'll rename each one to what it actually does. Here the name becomes finishActivity.

The method is protected, so subclasses may call or override onSplashHidden. I still need to check for overrides and outside callers and rename them too, or an override would silently stop being used. Nothing else changes: the isActive guard, the toasts and the returned true all stay. The URL schemes other than these two are unaffected. A test should check that a missing Alipay or WeChat app still shows the toast and finishes the activity.